The map loader in StageMap uses two locals with misleading names. `iTemp` holds the raw bytes read from the stage's `.dat` file. `layersInRaW` starts as the header length, then gets reused as a computed offset into those bytes. Neither name describes what the variable holds, and the odd capitalisation makes the loop that fills tileData hard to follow. The loader should read clearly: the buffer should be named for the raw map data and the offset named as an index into it. Loading behaviour must stay exactly the same.

Right now the loader declares `iTemp` and `layersInRaW` up front. It first sets `layersInRaW` to 4 and uses it as the size of the header buffer. It reads four unsigned bytes and builds `mapWidthTiles` and `mapHeightTiles` from them, little endian, each cast to byte. Then it reallocates `iTemp` to `mapWidthTiles * mapHeightTiles * 4` and fills it from the stream. In the nested loop over rows `i` and columns `j`, it reassigns `layersInRaW` to `mapWidthTiles * i * 4 + 4 * j` and reads layers 1 and 3 at that offset plus 1 and plus 3. The variable never holds a number of layers, so the name actively misleads.

I'm going with a straight rename: `iTemp` becomes `rawData` and `layersInRaW` becomes `rawIndex`, covering every use in the method. I considered giving the header length its own constant and keeping the index separate, which is arguably cleaner. But that changes the method's structure, and I'd like this step to be purely cosmetic so it's trivially reviewable. The one awkward spot is where `rawIndex` is assigned 4 to size the header. It is still a count there, not an index, but that is a lesser mismatch than before, and I can split it out later.

Nothing outside the method should reference these locals, since they are declared inside it. A quick compile would confirm that. Arithmetic, casts, stream reads and the `tileData` assignments all stay the same. A sensible check is to load an existing stage before and after and compare `mapWidthTiles`, `mapHeightTiles`, and the `tileData[1]` and `tileData[3]` contents. They should match exactly.